The hand-written view binding classes for our panel layouts, such as ButtonPanelBinding, find their child views through a project-local helper in the ui package, ViewLookup. Every binding class depends on this in-house utility. That is one more piece of code we have to keep in step with the AndroidX view binding library, which already provides the same child lookup. We want these classes to resolve their children with the standard AndroidX lookup. Behaviour must stay exactly as it is: the same IDs, checked in the same order, with the same missing-view reporting.

ButtonPanelBinding's bind method walks six IDs in a fixed order: first_button, first_label, second_label, third_label, second_button, footer_text. For each one it assigns the ID to the id variable, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. As the comment says, id then names the first absent view, and the code after the block reports that ID.

I will make each of these calls use androidx.viewbinding.ViewBindings.findChildViewById and replace the ui.ViewLookup import with it. That keeps the control flow, the casts and the lookup order untouched. A subtler migration, such as folding the lookups into a loop or using rootView.findViewById directly, would risk changing which ID gets reported. It would also drift from the shape of the generated binding classes, so a one-for-one swap of the call is the right move. One thing I need to confirm is that ViewBindings.findChildViewById searches the same way ViewLookup.findChildView did, for example whether the old helper skipped the root itself or only looked at children. If the two differ, a layout whose root carries one of these IDs could bind differently.

The same swap applies to SupportPanelBinding, DialogFormBinding, DetailsOverlayBinding and the other binding classes. Any that still import ui.ViewLookup need checking before the helper can be dropped. The module also has to depend on the viewbinding artifact. A test should inflate each panel layout, check that every field binds, then drop one view and check that the reported ID is the first one missing in the lookup order.